The user-centre screens are hard to read and search because of misspelled names. The info-centre activity has request codes spelled PHOTOHRAPH and PHOTORESOULT, a head-avatar update method spelled "doChaneg…", and a local variable spelled "nickanem". The same misspellings, along with a few misleading names copied from other classes, appear in the sibling nickname, user-info, settings, notice and logging code. I want these names spelled correctly and named for what they hold. Request codes, requests and screen behaviour must stay exactly as they are, so grep and code review stop tripping over the typos.

FhInfoCenterActivity starts the camera with request code PHOTOHRAPH, which is 1. It starts the cropper with PHOTORESOULT, which is 3. onActivityResult compares requestCode against both. A comment near the camera button also names PHOTOHRAPH. When an upload succeeds, the handler's SUCCESS case passes the image URL to doChanegHeadUrl, which sends {"avatar": url} for mUserid. paddingData reads the nickname into a local called nickanem and sets it on mNicknameTextView only when it is non-empty. The click handler for the nickname row builds an Intent called nickanemIntent. Nothing is wrong at runtime. The problem is that the misspellings make the code hard to search and easy to copy wrongly, and the same spellings have already spread to FhUserInfoActivity and FhChangeNickNameActivity.

My plan is pure renaming. PHOTOHRAPH becomes PHOTOGRAPH and PHOTORESOULT becomes PHOTORESULT, and both keep their values of 1 and 3. doChanegHeadUrl becomes doChangeHeadUrl, and nickanem and nickanemIntent become nickname and nicknameIntent. I also fix the comment that names the old constant, so it doesn't point at a name that no longer exists. I leave NONE, PHOTOZOOM, IMAGE_UNSPECIFIED and the handler codes alone. I considered keeping the old constant names as deprecated aliases, but only this activity should be using them. Keeping two names for one request code would bring back the confusion I'm trying to remove.

Several names must not change even though they look wrong. These are resource names looked up through MResource.getIdByName, such as "fh_useringo_nickname_layout", "fh_useringo_head_layout" and "fh_camer_btn". They have to match the layout XML, so renaming them here would break the lookups at runtime with no compile error. Model getters like getUser_name and getFeihuobi_num belong to the VO classes and their data mapping, so I leave them too. The Chinese comments on the request codes stay as they are.

The same cleanup runs through the sibling files. In FhChangeNickNameActivity, doChanegNickname becomes doChangeNickname, and its nickname locals are fixed as well. In FhSettingActivity, intenr becomes intent. ConnectHelper's varargs paramas becomes params. In LogConnectHelper, devide_model becomes device_model and thead becomes logThread. Some other names are misleading rather than misspelled. FhMoneyItemAdapter's payHistoryVO becomes moneyItemVO. FhEmailDetailView's mTotalSize is really the per-page count sent with each request, so it becomes mPageSize. FhNoticeAdapter still carries email-adapter names, so mFhEmailInfoAdapter, fhEmailInfoVO and setFhEmailInfoAdapter become their Notice equivalents.

setFhNoticeAdapter is a public method, and PHOTOGRAPH and PHOTORESULT are public constants. Any outside caller of the old names will fail to compile, which at least makes them easy to find. I still need to search the project for setFhEmailInfoAdapter and for the old constant names and update every caller. I should also check for reflection or string-based references. That seems unlikely for these names, but I'll confirm it.

No behaviour should change, so verification is mostly a clean build plus a few checks. The camera result should still reach startPhotoZoom, and the crop result should still be handled under code 3. A successful upload should still trigger the avatar request, and an empty nickname should still leave the layout's default text. Email detail requests should still send a page size of 6. A small test worth adding would assert that PHOTOGRAPH is 1 and PHOTORESULT is 3, so a later edit can't shift a request code by accident.